The dialog and activity code that wires up view bindings is full of explicit casts on binding fields, such as casting `binding.year` to `M01Spinner` or `binding.confirm` to `TextView` before calling methods on them. The casts add noise and make the setup code harder to read and maintain. Binding fields should be usable directly at their real view types, and the setup behaviour, including the year spinner and the confirm and cancel buttons, must stay exactly the same.

In the event filter branch of `ResultSubscriber`, each access to the filter dialog's binding goes through a double cast. The target is cast to `EventFilterDialogFragment`, and then `binding.year` is cast to `M01Spinner` and `binding.confirm` / `binding.cancel` to `TextView`. The calls themselves are plain: setAdapter, setSelection, setOnItemSelectedListener and setOnClickListener. The inner casts are only there because the binding fields were probably typed too loosely. Once the binding classes declare the concrete view types, those casts are redundant, and I drop them.

I keep the outer `(EventFilterDialogFragment) target` cast, because `target` is still a general type in this subscriber. Only the casts on the binding fields go. A local variable for the fragment would be tidier, but it widens the change beyond cast removal, so I leave that out. The try/catch around the year spinner and the order of the calls stay as they are. That means the adapter is still set before the selection and the listener. setSelection still receives `yearList.indexOf(...)`, which can be -1 when the year is missing, just as before.

This only compiles if the filter dialog's binding declares `year` as `M01Spinner` and `confirm`/`cancel` as `TextView` or a subclass, so I need to check that binding class. The same cleanup applies across the whisper editor, detail activity and promotion search dialog. There is no behaviour to test beyond a build and a quick run showing that the filter dialog still fills the years and that both buttons still respond.